The Facebook and Google account plugins report login and logout outcomes through callbacks that take raw integer result codes such as 0, 102, 103 and 104. These numbers are scattered and undocumented at each call site. The callbacks should use the shared, named result codes, so callers see consistent values and a code can't be mistyped.

In FacebookAccountImpl, the Graph response handler calls onLoginFinished with a literal 0 and "success" once it has filled in the id and token. When a JSONException is thrown, it calls onLoginFinished with 104 and the exception message. Nothing at these call sites says what 0 or 104 mean. The same magic numbers appear in FBAccountActivity, in both plugin impls and in the Google flow, and they can drift apart. The common SDK's callbacks package has ResultConstants for this. I'll import it and use SUCCEEDED_CODE and JSON_PARSE_FAILED_CODE here.

I'm not adding local constants in each plugin, because that would just copy the mapping into every module. The values callers receive must not change. I still need to check that SUCCEEDED_CODE is 0 and JSON_PARSE_FAILED_CODE is 104 in ResultConstants. The other files get the matching replacements for 0, 102 and 103. A test should pin down the codes that reach the login callback on success and on a JSON parse failure.